On the phone registration screen, two timers misbehave. The registration animation keeps reposting itself every 60 ms after the screen is closed if the "done" message never arrives. After the verification-code countdown reaches 0, its worker thread still lingers for about a second. A new code request made right then can end up with two threads driving the same countdown, so it counts down too fast. Both timers should stop cleanly.

The animation `runnable` advances a frame index and calls `reghandler.postDelayed(this, 60)` forever. Only `controllinfo` removes it, on message 601. If the activity is destroyed before 601 arrives, the handler keeps running and keeps touching a dead activity's views. Removing the callback in an `onDestroy` override, after `super.onDestroy()`, ends the loop no matter how the screen goes away. I'll update the comment to name both stop paths. MainActivity gets the same treatment for its update runnable.

`TimeThread` decrements `time`, sends the value, then always sleeps 1000 ms, including after sending 0. So after the display shows 0, the thread is still alive for a second. If a new request resets `time` during that window (probably in `sendCode`; I should check), the old thread wakes, finds `time > 0` and keeps decrementing alongside the new thread. Skipping the sleep when `time` has just reached 0 lets the old thread exit right away. That is simpler than tracking thread identity, and the interrupt handling stays as it is. A test should check two things: destroying the screen mid-animation posts no further frames, and requesting a code again right after the countdown hits 0 ticks exactly once per second.